The empty-collection checks, such as isEmptyList and isEmptyArray, are still called through the StringUtils2 helper class in welderex.hub. That name is confusing next to the main string utility. Callers across the app should use StringUtils instead, so there is one clear place for these helpers.

Today WordReviewShareActivity imports welderex.hub.StringUtils2. When it builds the chart entries it calls StringUtils2.isEmptyList(masteryLevels) before reading masteryLevels.get(i) for each of the four slots. If the list is empty or null, familiar stays 0. The goal is for every caller to go through StringUtils. I'm assuming StringUtils in welderex.hub has, or will gain, isEmptyList and isEmptyArray with the same null-or-empty meaning. That still needs checking before StringUtils2 can be dropped.

This is purely a rename at the call sites, so the behaviour must not change. In particular, a null masteryLevels must still yield four zero entries. The same swap is needed in the adapters' getItemCount, CardDialog, HistoryFragment, ReviewProgressDao, CikuDownloader's javadoc and downloadCikuList check, and the guide fragment. I also have to look for any remaining StringUtils2 references so the build does not break. A test should confirm that isEmptyList returns true for null and for an empty list, and false for a list that has items.